The time-off model classes RequestType, TimeOffPause and TimeOffRequestSummary now live under com.syrero.android.models.timeOff instead of com.syrero.bamboodata.models.timeOff. The time-off section view still imports them from the old package. It needs to follow the move so the app compiles against the relocated models.

This view builds a time-off section from a ConstraintLayout, a RowView and the TimeOffSectionViewBinding. It imports RequestType, TimeOffPause and TimeOffRequestSummary from com.syrero.bamboodata.models.timeOff. Those models are moving to com.syrero.android.models.timeOff, so once they move, the old imports no longer resolve and the build breaks. I could keep type aliases or duplicates in the old package. That would leave two homes for the same model, so I'll point the imports at the new package directly. The classes are the same and only the package changes, so nothing in the body should need editing.

The move is partial. TimeOffType, TimeOffUnit, TimeOffRequest and TimeOffPolicy stay in bamboodata in other files. RowView also stays under com.syrero.bamboodata.sharedUI, so I leave that import alone here. Every other file that uses the moved classes, such as the paging source, the view models, the view holders and the nav args, needs the same import switch. A clean compile is the main check. It would also help to run the existing time-off UI or unit tests to confirm that rendering is unchanged.